The two service order pages (physiotherapy orders of type "1", detection orders of every other type) have presenters that each carry their own copy of the same order-loading code. The copies differ only in which side of the type "1" check they keep. Any fix to loading, filtering or failure handling has to be made twice and can drift apart. The loading should live in one place, and both pages should behave exactly as they do now.

Today DetectionPresenter and ServiceOrderListPresenter each extend BasePresenter directly. Each keeps its own `listed` list and has a `loadOrders(boolean firstLoad)` that fetches `listServiceOrders(ServiceOrders.page())` through ApiCall.cloudList. On success it clears `listed`, keeps orders whose type is or is not "1" (case-insensitive), and hands the full list to `showOrders`. On failure it clears `listed` and calls `showOrders(null)`. ServiceOrders is already a final helper holding `page()`. Rather than add a new base class, I want it to become the abstract generic presenter base that both extend. It owns `listed` and `loadOrders`, and a boolean `special` decides the filter: keep an order when `"1".equalsIgnoreCase(type) == special`. Detection passes false and the physiotherapy list passes true, which matches the two old conditions exactly.

To be a type bound, the views need a shared contract, so ServiceOrders gets an `OrdersView` interface with `showOrders`. DetectionView and ServiceOrderListView probably have to extend it. `listed` becomes protected because the refund, cancel and delete code in the subclasses probably reads it. I still need to check that `page()` stays reachable from both subclasses. A test should pin that a mixed list leaves only the right types in `listed` for each presenter. It should also check that the view still gets the unfiltered list, that a failure clears `listed` and passes null, and that a null view does nothing.